Charging power is sometimes computed from a bogus current reading. When the device cannot report the charging current, BatteryManager returns Integer.MIN_VALUE, and that value is used as if it were a real current. Power should only be computed from real readings, and otherwise it should keep its previous value.

Right now mChargePower is computed only when mPlugedStatu is AC, USB or wireless and both mVoltage and mCurrentNow differ from -1. The comment treats -1 as the only "unknown" marker. But getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) returns Integer.MIN_VALUE when the device has no current reading. That value passes the check, so the millivolt/microamp-to-watt arithmetic runs on a huge negative current and produces a meaningless, very negative power figure.

I'll add Integer.MIN_VALUE as a second excluded sentinel in the same condition, rather than a broader check such as rejecting all negative values. Some devices probably report a negative current while charging, and I don't want to drop those. I'll update the comment so it names this case. The behaviour when the reading is missing stays the same as for -1: mChargePower keeps its previous value. A test should stub CURRENT_NOW as Integer.MIN_VALUE while plugged in and check that mChargePower is unchanged. It should also check that a normal reading still gives 4.2 V × 1.5 A = 6.3 W.